Everyone who opens the course overview sees the "add faculty" row at the end of the horizontal faculties list, students included. Adding faculty only makes sense for a tutor who manages the course. Students should see only the faculty cards, and tutors should keep the add row.

Right now `setFaculties` clears `faculties`, copies in the given list, and always calls `addAddFacultyItem(context)` before `notifyDataSetChanged()`. So the row count is always the list size plus one, whoever is looking. The adapter has no idea who the viewer is. The overview screen already knows this through `presenter.isTutorUser()`, and it uses that to fetch the overview. So the caller should pass that flag in, and the adapter should not look up the user itself.

I'll add a `canAdd` parameter that defaults to true. Existing callers keep today's behaviour, and the add row is skipped when `canAdd` is false. The overview activity passes `isTutorUser()`. The validity plans' edit and delete controls get the same kind of flag.

There is one edge case. For a student, an empty list would give zero rows. The activity only calls `setFaculties` when the list is non-empty, but other callers probably need a look. The KDoc should mention `canAdd`.

A test should pin down two things. A tutor with 3 faculties gets 4 rows. A student gets 3 rows and sees no add row.